Several image buttons come out wrong. The accept and cancel buttons in friend-request rows and in the profile menu dialog, and the chat button on another user's profile, show their icons cropped or spilling past their bounds. The profile's chat placeholder also picks up the bottom bar's tint. Each icon should appear whole and in its own colours, and tests should keep it that way.

The Robolectric tests for these screens check text, visibility and clicks, but nothing checks how an icon is placed inside its ImageView. A scale type or padding that crops the drawable therefore passes unnoticed. In the base test class I want one shared check that any test can call on a view. It takes the drawable's bounds, maps them through getImageMatrix(), and requires the result to fit inside the view's width and height minus padding. It also requires that content width to be positive, so a view that was never laid out fails rather than passing trivially. The failure message should give the mapped rect and the available size, so a bad scale type is easy to diagnose.

The layouts themselves still need a look to see what crops the icons. Probably it is scaleType or padding, plus wherever the chat button's tint is set. The tests should call this check on btAceptar and btCancelar in the notification rows, on the btCancelar in the menu dialog, and on fabChat. For fabChat they should also assert that the drawable has no colour filter.